The main screen's tests leave several behaviours unchecked, and these are places where the screen can go wrong without anyone noticing. Switching tabs should leave only the current screen inside the main flipper, not a growing pile of old ones. Pressing back while the side menu is open should close the menu first. A sliding layout built in code rather than from XML, given a slide listener, should take a tap without failing. Successive drag steps within one gesture should add up, not restart each time. I want these guaranteed by the main-screen tests and by the code they check.

The tab loop in the start test checks of the flipper only that its current view is the chosen activity's decor view. That passes even if every tab switch adds another child and never removes the previous one, which would hold on to old window views. So after each switch I also check that `flipper.getChildCount()` is 1. The menu test drags the menu open until `left.leftMargin == main.menuWidth`, and then goes straight to the back-key path that ends in finish(). Nothing checks what back does while the menu is open. I call `main.onKeyDown` with a KEYCODE_BACK down event at that point and wait for `leftMargin` to return to 0, so back closes the menu before it can close the screen. The existing finish check then runs with the menu closed.

The `MyLinearLayout` slide container is normally inflated from XML. I build one with the single-argument constructor, give it a `MainSlideListener` for `main`, and tap it through the same helper the other gestures use. The test asserts nothing beyond that; its purpose is to make sure the code-built path has whatever state a touch needs. If it fails, the production constructor probably needs a look.

In the drag test, `dragMenu` is currently only checked with one huge offset that clamps to `menuWidth`. A clamp like that hides whether steps accumulate. So I call `main.onDown(null)` to start a gesture, then drag -30 twice, and expect `leftMargin` to be 60. That only holds if the gesture keeps a running total, or adds to the current margin, from the point where it started. The existing clamp assertions stay as they are after this. The production side probably has to be adjusted to match: the tab switcher, the key handler, the layout's constructor, and the drag bookkeeping.